The swipe handlers in the call screen, SingleSwipeHandler and DualSwipeHandler, build their drag-start callback from a class called `f_2` in package `I9`. That name says nothing about what it does, so the gesture code is hard to read and maintain. The callback should have a descriptive name and place in the codebase, and its behaviour must stay exactly the same.

Right now `SingleSwipeHandler.invoke` creates `new f_2(13)` and passes it on as the drag-start callback. `DualSwipeHandler` does the same thing. The inline comment in the single handler even has to explain what `f_2(13)` means, which shows the name itself conveys nothing. I plan to give the class a meaningful name, `DefaultDragStart`, and put it in a `lambdas` package. Wrapping each call site in a local helper would leave the unclear type in place, so renaming is better. The integer argument 13 stays the same. Its meaning is still unclear to me, so I won't reinterpret it. I'll only update the comment so it names the new type.

Besides both handlers' imports and constructor calls, I need to search the project for any other users of `I9.f_2` and update them too. The class itself probably moves with its constructor and body unchanged. A test should check that a drag in both handlers still fires the same start behaviour as before. Compiling the project will confirm that no references to the old name remain.